The event-bus calls in this credit-card scanner fragment, and in the other fragments, use unclear one-letter method names such as `m`. They should use the bus's descriptive publish, register and sticky-event methods, so readers can see what each call does. Behaviour must not change.

This fragment hands the scanned or cancelled card model to its listeners by calling `eventBus.m(model)` in three places. One is in the callback that first pops the fragment manager when one exists. Another is after `dismissFragment()` once the scan result is built. The last is in the cancel button listener, guarded by `model != null`. From how it is used, `m` is probably the bus's plain, non-sticky post, but the name does not say so. The same opacity shows up elsewhere: `h`, `o`, `t`, `q` and `j` stand in for isRegistered, register, unregister, removeStickyEvent and postSticky.

I am switching these three calls to `eventBus.post(model)` and leaving the ordering and the null guard exactly as they are. I am leaving the separate `getFragmentManager().c1()` call alone, because it is a fragment-manager call and not part of the bus. The other fragments need the same renames, matched call for call so that sticky posts stay sticky. A test should check that the scan-complete path and the cancel path each deliver the model to a subscriber exactly once, and that cancel posts nothing when the model is null.